Saving the dashboard's widget visibility settings loses earlier choices. When an update event carries only some of the "show_" fields, any widget that was hidden before but whose field is not in the event becomes visible again. Sending an update should change only the widgets it names, and every other widget should keep its current visibility.

Right now the handler starts from an empty list. It walks the updated fields and adds a widget name (the field name without its 5-character "show_" prefix) only when the field's value is "false". That list then replaces the stored HIDDEN_WIDGETS user setting and the state completely. So the new list is built only from the fields in this event. A widget hidden earlier whose field is not sent drops out of the list, which means it gets shown again.

I'll seed the list from state.getHiddenWidgets() rather than starting empty. For every "show_" field in the event, I first remove the name, then add it back if the value is "false". Removing first covers two cases: a widget that is being unhidden leaves the list, and one that is hidden again isn't added twice. Any value other than "false" counts as shown. I'm assuming state.getHiddenWidgets() is never null, and that still needs a check.

Tests should cover these cases: hiding one widget leaves other hidden widgets in place, sending "true" removes a name from the list, and sending "false" twice leaves a single entry.